The product delivery days panel has three problems. If the day lookup returns fewer than seven days, building the panel fails because the code asks a missing day for its label, so the panel cannot open. When delivery days are loaded, enabled fields keep whatever background colour they had before, so a field can still look marked after the data changes. Pressing non-printable keys such as Shift, arrows or Tab overwrites a field's content. The panel should open with blank labels for missing days, recolour enabled fields from their allowed value on every load, and ignore non-printable keys except Delete, which should empty the field.

In the constructor, `dbdays` is sorted and copied into `days[]`, and then each of the seven slots calls `this.days[i].getCode(...)` to build its label. The comment there already admits that fewer than seven days makes this throw. The label code already handles a null `DescriptionObject` by showing an empty string, so the smallest fix is to treat a null `days[i]` as a null description. That gives an empty label instead of a crash. I am leaving the more-than-seven overflow alone. I will update the comment so it describes the new empty-label behaviour and still mentions the overflow.

In `setDeliveryDays`, the reset loop clears the text and then `continue`s for enabled fields, so only disabled fields get a background (red on AMM, white otherwise). An enabled field keeps the colour it had from earlier edits or an earlier load. I want enabled fields reset from their allowed value: red when `allowedValues[i]` is non-null and its delivery type is 'P', white otherwise. Checking for null matters because `allowedValues` may not be filled for every slot. I am guessing the red-for-'P' rule matches how other parts of the panel colour an allowed 'P'. I should confirm that in the focus and key handlers, so that a freshly loaded field looks the same as one that was just edited. The Javadoc needs to say this too.

`keyPressed` replaces the field's text with the pressed key, upper-cased. For modifier or navigation keys, `getKeyChar()` returns `CHAR_UNDEFINED`, and control keys return ISO control characters, so these presses write junk into the field or wipe it. I will return early on `CHAR_UNDEFINED`, and on any ISO control character unless the key code is `VK_DELETE`. Delete's character is a control character, and I want it to go on into the existing loop, which presumably ends up emptying the field. I need to check that the loop really produces empty text for Delete rather than an invisible character. If it doesn't, I have to handle Delete explicitly. Backspace is a control character too, so it will now be ignored. That is acceptable for a one-character field, though I could add it later.

Tests should cover these cases: building the panel with fewer than seven days succeeds and leaves the trailing labels empty; after `setDeliveryDays`, an enabled field with an allowed 'P' is red and other enabled fields are white; disabled fields follow `isAMM`; pressing Shift or an arrow key leaves the text unchanged; a letter key sets the upper-case letter; Delete leaves the field empty.